When tapping the button on a store row in the shopping list, the store-picker preselection is decided by a separately computed flag instead of the row's own type. It should follow the type directly: a row with a store preselects it, others open with nothing preselected.

Right now `bind` computes `isNoStore` up front and later uses it to choose between a bare `toStorePicker()` and one that calls `setSelectedStore`. Because the condition is a stored Boolean, Kotlin cannot smart-cast `item` to `ShoppingListItem.StoreItem.WithStore` in the preselection branch. That branch probably has to cast or otherwise work around the type just to reach the current store. The flag also duplicates the `when (item)` check above it.

I will test the type inline with `item !is ShoppingListItem.StoreItem.WithStore`, which lets the else branch see `item` as `WithStore`, and I will drop `isNoStore`. I'm phrasing it as "not WithStore" rather than "is NoStore" so that only a row known to carry a store gets a preselection. If `StoreItem` has exactly these two subclasses, behaviour is unchanged, but the sealed hierarchy still needs a look. A test should check that a `NoStore` row navigates with no selection and a `WithStore` row passes its own store.